The teleprompter-creation screen and its view model have several names that mislead readers. The speech-recognition listener is spelled as if it were about "ast". The method that pulls the audio track out of a video is called "radio", and its output parameter and muxer track index are named as if they were video. Local names in the Word import and voice-animation code describe the wrong kind of object. I want these names corrected so the code says what it does, with no change in behaviour, and with the existing tests still passing.

The activity registers its speech-recognition callback under the name `astListener` in `onCreate` and unregisters it in `onDestroy` after sending "asr.cancel". Everything else in that area talks about `asr`: the engine field, the "asr.stop" and "asr.cancel" commands. So "ast" reads as a typo, and I'll rename the field to `asrListener` in all three places. The view model's `generateMediaRadio` extracts audio from a media file. "Radio" is probably a slip for "audio", so it becomes `generateMediaAudio`. Inside it, the output file is called `outVideoFile` and the muxer track index `videoTrackE`, even though the track added is `audioFormat`. Those become `outAudioFile` and `muxerTrackIndex`.

The local names in the activity need the same treatment. In both Word-import paths, the file path and the content URI, the `XWPFWordExtractor` is held in a variable called `doc`. Meanwhile the `HWPFDocument` is called `wordExtractor`, which is exactly backwards. I'll name them `extractor` and `document`. The lambda parameter `it2` on the file stream becomes `input`, which matches the URI branch. The voice animation code stores an ImageView's drawable in `animationView`. It isn't a view, so `animationDrawable` fits better, in both `start()` and `stop()`.

While I'm touching the docx lines, I can drop the intermediate `str` and the `.toString()` call. The extractor's `text` is already a String, so passing it straight to `setText` changes nothing. For the `HWPFDocument` branch I'll keep `document.text.toString()`. Its `text` is probably a StringBuilder-like value, and leaving the conversion there avoids any question about it. In the view model, the muxer call currently uses `audioFormat!!`. If the compiler already smart-casts it to non-null at that point, probably after an earlier null check that returns false, I can drop the `!!`. I need to confirm that before removing it.

I'm considering a few alternatives and rejecting them. I could keep the old method name as a deprecated alias, but that only prolongs the confusion. The method is called only from the video-to-text dialog in this activity, though I still need to search the project for other callers. The call there passes its arguments by position, so renaming the parameter to `outAudioFile` can't break it. I'll also leave the docx-then-doc fallback structure alone. The order, reopening a fresh stream for the .doc attempt, and the log messages stay exactly as they are. This is purely a rename.

The most fragile point is the test that checks finish codes map to toasts. It reaches the listener by reflection through `getDeclaredField("astListener")`. The string isn't checked at compile time, so after the rename it would throw NoSuchFieldException at run time. It has to change to "asrListener" at the same time. I should also search the project for any other reflective or string-based references to either old name.

No new test is needed, since behaviour is unchanged. The existing reflection test should still find the listener under its new name and confirm that codes 1, 2, 3, 6, 7 and 9 produce their messages. Any tests that exercise the Word import or audio extraction should keep passing unchanged, which is the real confirmation that the work stayed behaviour-neutral.